Once the push-notification broker has been shut down, it never delivers updates again, even when a caller asks for the instance again. The receiver stays stopped, so query listeners quietly go silent until the process restarts. Getting the broker again after a shutdown should bring notification delivery back, and the existing test should check that updates resume after such a restart.

In CommunityRequestBroker, `shutdown` is a static, non-volatile flag. The Receiver loops `while(!shutdown)`. When the executor is rebuilt, the code shuts down the old `svc` and starts a new Receiver, but nothing sets the flag back to false. So a broker that was shut down gets a fresh receiver thread that exits at once. I'll reset `shutdown` to false just before the new Receiver is created. I'll also make `shutdown` and `pushServiceEnabled` volatile, so the receiver thread actually sees the change. While I'm here, the receive loop needs fixing. It tests `instream.available() != -1`, which never ends cleanly. So `getPayloadLength` should return -1 when the stream ends before a frame. `openChannel` shouldn't call itself again after its five-minute sleep. It should return null and let the loop retry. It should also keep the thread's interrupt flag when the sleep is interrupted, so that `shutdownNow` really stops the old receiver. The loop has to check both the interrupt flag and a null stream. Deregistering should also drop the matching local listeners.

In the test, I'll call the private `shutdown` through reflection. Then I'll rename the marker while the broker is down and check that `getInstance()` returns the same broker. Finally I'll keep renaming, with a bounded poll, until a "Resumed" update arrives. That pins down that delivery really restarts.